In the home search results list for activities, an item whose cover list is null or empty keeps showing the cover image from whatever item was previously bound to that recycled row. This shows the wrong picture. Such items should show no image instead.

Right now the bind method for HomeSearchResultActivityAdapter loads only the first entry of getCover() through GlideImgManager.loadImage, with a rounded default config. It does that only when the list is non-null and has at least one element. Otherwise it does nothing to mImageView. The comment even says the view is left as the previous bind set it. Because RecyclerView reuses holders, that leftover image belongs to another activity, so the row shows a misleading cover.

The fix is to handle the missing-cover case explicitly. I clear the drawable on mImageView with setImageDrawable(null) in an else branch, and I update the comment to say the view is cleared. I could instead load a placeholder through Glide, but nothing here names a placeholder resource. Clearing is the minimal correct behaviour. One thing I'm unsure about: a Glide request still pending for the recycled view could probably land afterwards and overwrite the cleared state. Cancelling it may need a look at how GlideImgManager manages requests. A test should bind an item with a cover and then rebind the same holder with an empty or null list, and check that the image view's drawable is null.